Every anonymous TicketCallback in the task detail screens names the parameters of callTocketdata differently (isSuccess/holiday, isShowAd/cardTomorrow, b/entity, and so on). Some names, like "holiday", mislead readers about what the values mean. The implementations should use one consistent, descriptive set of names.

In this activity the callback passed to loadTicketData names its fourth parameter "holiday", though it is a CardTomorrowEntity. The code passes its num to showRewardTips, or 0f when it is null. The first three parameters are isSuccess, data and isEnd. None of them is used here, and "isEnd" does not obviously describe the boolean. The other detail activities each invent their own names (isShowAd, isUserCardTempTicket, cardTomorrow, entity). So a reader cannot tell from one screen what the same argument means in another.

I'm settling on success, list, hasTomorrow and tomorrowEntity everywhere, including the TicketDataCallback in TaskUploadItemActivity. This is a rename only. Java parameter names inside an override don't affect the signature, so callers and the interface don't need changes. The null check and the 0f fallback stay exactly as they are. The body references have to follow the rename, and so does the comment in AnswerTaskDetailActivity. There is no behaviour to test beyond confirming that the files still compile and reward tips still show tomorrowEntity.num, or 0 when it is null.